The leaderboard screen can crash when the individual-users response comes back before the rank response, or before the tab pager exists. In that case merging the responses or pushing data into the child tabs fails. The screen should tolerate either arrival order without crashing.

In the callback that handles the individual-users leaderboard response, the code builds a JSONObject from jsonResponse. It then replaces its "users" array with the serialized userLeaderBoardDetail and calls sendDataToChildFragment(0, true). If the rank response has not arrived yet, jsonResponse is null and the JSONObject constructor probably throws, and that is not a JSONException, so the catch misses it. The later call into the pager also assumes adapter is built. The same assumption sits in the rank branch when shouldAnimate is true and it calls sendDataToChildFragment(0, false).

I'll start from an empty object when jsonResponse is null, so the users still get merged and stored. I'll also skip the child refresh when adapter is null. When adapter is null, the rank branch falls through to its else path, which builds the pager from scratch. That path should pick up the merged users, though it still needs a check. A test should deliver the users response first, then the rank response, and assert no crash and correct tab contents.